The chat screen builds its device-storage map through an unclear `collections.MapFactory` helper instead of the standard Kotlin collections API. I want the phone-number map built with the standard library so the screen no longer needs that helper, and chat setup behaves as before.

In ChatFragment, the chat window config takes a HashMap of device storage. It holds one pair that maps "phone_number" to the loaded profile's phone number, or to null when no profile is loaded. Today that map comes from `collections.MapFactory.hashMapOf(pairs)`. The origin of that class is unclear, and nothing it does is beyond what Kotlin's own `MapsKt.hashMapOf` over an array of `Pair` provides. So I'm switching the import to `kotlin.collections.MapsKt` and calling its `hashMapOf`. Writing a HashMap by hand would also work, but that adds code for no gain.

The null value has to survive. `hashMapOf` simply puts each pair, so the key stays with a null value. A test should pin that down: with a profile, the map holds the phone number, and without one, "phone_number" is present with null. Other callers of MapFactory probably exist elsewhere and still need a look before the helper can go.